When a video download fails while its message row has no view on screen, the partly written file is left on disk. The failed file should be removed whether or not the row is visible, so stale or broken video files do not pile up.

Right now `VideoErrorHandler.run` resets the row for the message at `position`. It hides the circular progress bar, shows the attach thumbnail and sets the download image. The file delete sits inside that same block, after those view updates, and the whole thing is wrapped in a catch of `NullPointerException` that swallows the error. As the existing comment says, the file is only deleted when the progress bar exists. If the holder or any of its views is null, which probably happens when the row has scrolled off or was never bound, the exception jumps past the delete and the file stays behind. Whether a file gets cleaned up depends on UI state, and it shouldn't.

I'm moving the delete out of the view block and out of the try, so it runs after the catch no matter what happened to the views. I'm keeping the null check on `file`, and still ignoring the result of `delete`, because a failed delete shouldn't break error handling. I'm not reordering the view calls or adding holder null checks, since the catch already covers missing views. A test should check that the file is deleted both when the holder is null and when it is bound. It should also check that a null `file` causes no exception.